Our generated response adapters, including the one for SilverLeaderboardQuery, call each nested object's adapter with three positional arguments, `obj(false, 1, null)`. What `1` and `null` mean is unclear, and these calls probably no longer fit the adapter library we build against. Every response adapter should call `obj()` in its plain form. Reading and writing query and mutation data should behave exactly as before, including all the null cases.

In the SilverLeaderboardQuery adapter, `fromJson` reads `silverLeaderboard` through `SilverLeaderboard.obj(false, 1, null).nullable()`. Inside it, `leaders` goes through `Leader.obj(false, 1, null).nullable().list().nullable()` and `currentUser` through `CurrentUser.obj(false, 1, null).nullable()`. Each `toJson` repeats the same chain so that written output reads back. The `false` probably means "not buffered". The `1` and the `null` have no obvious meaning here. My best reading is that they target an older `obj` signature that no longer matches, but the library's current signature still needs a look.

I want to call `obj()` with no arguments rather than keep only `obj(false)`. If `false` is the default for the buffered flag, then `obj()` does the same thing. I still need to confirm that default in the library before relying on it. The wrappers around each call stay as they are: `.nullable()`, `.list().nullable()`, and the `fromJson`/`toJson` calls. This keeps the null handling the same. The list of leaders may be null, and so may each entry in it.

The same pattern appears in many other adapters. Among them are RegisterInstalledGames, CareerLites, RegisterLevelNotified, RegisterEvent, RegisterRewardNotified, RegisterRewardsNotified and RegisterFirebaseToken, and probably others too. In a few of them the arguments are split across several lines, so a plain text search can miss those. A test should round-trip `SilverLeaderboardQuery.Data` through `toJson` and `fromJson` in several cases:
- `silverLeaderboard` is null.
- `leaders` is null.
- `leaders` holds a null entry.
- `currentUser` is null.
- a fully populated object.
In each case the value read back should equal the original.